When two connections in the pool have the same display string, for example two logins as localhost:ORCL:SYSTEM, the selectors show identical entries. Picking one can hand over the other connection. Each pooled connection needs a distinct label so that the entry chosen is the connection used.

Right now AddConnectionListener puts owner.connectionWindow.displaystring as-is into connectionLabels and at the head of the uncommitted-statements entry. A second connection to the same host, service and user therefore gets the same label as the first. connectionSelector's DefaultComboBoxModel is built from connectionLabels, so it then holds two equal strings. RefreshEditorComboListener.refresh adds the same raw string to the editor combos. Code that resolves a selection by its label probably finds the first match, so choosing the second entry gives back the first connection.

I'll make the label unique at the source. A shared static helper starts from displaystring and, while connectionLabels already contains it, tries displaystring plus " (n)" with n counting up from 2. refresh calls the helper too. Its order matters: it runs before the pool holds the new label, so it computes the same suffix the add will. The test should check that the second SYSTEM connection is selected as "localhost:ORCL:SYSTEM (2)". It should also check that picking index 2 in the admin combo gives the administrator frame main.connections.get(1). After a disconnect, the editor list should keep the suffixed label.